The stored unlock PIN is modelled as a `Category`, with the PIN text in `name` and the row id in `priority`. Anyone reading the calculator, PIN-change or reset code has to know that odd mapping. The PIN should be a type that says what it is, with clearly named fields, and app behaviour should stay the same.

Right now `NavigationCallback`, in case 2, casts the value it receives to `Category` and stores it in the `CalculatorActivity` view model's `category` field. That value comes from the password lookup. `LocalDatabaseImpl.getPassword` returns `Maybe<Category>`. The insertion adapter binds `priority` to the id column and `name` to the result column. The query task reads them back the same way. Nothing is wrong at runtime, but the naming hides that this is the stored PIN. I'm introducing a `Password` type with `id` and `pin` fields. I'm not reusing `Category` under a comment, because other code probably treats `Category` as a real category and the two shouldn't be tied together.

The change touches everything on the PIN path together: the insertion adapter, the query task, the insert task, `LocalDatabaseImpl`, `ChangeUnlockPinFragment.savedPin` and its comparison against `pin`, `ResetPasswordActivity`, `DispatchCallback`, and this callback. Here the view model field becomes `password`. Any place in the calculator that reads `viewModel.category` still needs a look so it moves to the new field. The column mapping stays the same, so existing rows in `ResultCalculator` keep reading correctly. A test should store a PIN, read it back through `getPassword`, and check that both `pin` and `id` round-trip. It should also check that an empty table still yields no value.